When bus list rows are recycled, each new bind adds another line icon to the row's container, so icons pile up in reused rows. The shared list used for matched width sizing also keeps growing with stale views. Each row should show exactly one icon for its current bus.

Right now BusViewHolder.bind creates a fresh LineIconView on every call, sets the bus on it, and adds it to binding.livBusLine. It also puts the icon into addedViews, and the comment says nothing ever removes entries. When RecyclerView rebinds a recycled holder, the old icon stays in the container beside the new one. The old one also stays in addedViews, so applyMatchedMaxWidth probably keeps sizing detached or duplicate views, and the list grows for as long as the user scrolls.

The smallest fix is for each holder to remember the icon it created last. At the start of bind it removes that view from livBusLine and from addedViews, and then it adds the new one. Calling removeAllViews on livBusLine is riskier, because that container may hold other children I should check. Reusing a single view per holder is another option, but I'd still need to confirm how setBus behaves when called again. On a holder's first bind there is no previous icon, so nothing is removed. I'll update the addedViews comment to match. A test should rebind a holder several times and check two things: the container ends up with one icon, and addedViews holds one entry per holder.